GCConfig carries a redundant field, dranozo_2. It is only ever assigned from dranozo, so the two always point at the same DranoZo config. Some screens, such as the onboarding "are you sure" and subscribe prompts, read the game name and subscriber benefits through the duplicate. Anyone reading the code has to stop and check whether the two can ever differ. The config should expose the DranoZo settings one way only, and the onboarding text must stay the same. A misspelled API method name, emailoginPincode, should also be corrected.

In OnboardingActivity, the hard-gate "are you sure" branch formats check_out_subscriber_features_in_1 with GCConfig.C.dranozo_2.name. It also looks up additionalNotes via games.get(dranozo_2.slug).getSubBenefits(""). The subscribe screen uses dranozo_2.name for the legacy-upgrade title and for the play_1_and_other_games_unlocked lead text. In the GCConfig constructor, dranozo_2 is simply set to dranozo, so every one of these reads resolves to the same object. The second name adds nothing except doubt.

I could keep dranozo_2 as a deprecated alias, but nothing sets it to anything else, so an alias would just keep the confusion alive. I'll delete the field and its assignment and point these call sites at dranozo. Since it is the same instance, the name, slug and games lookup return identical values. The user-facing strings and benefit notes therefore don't change. Once the field is gone, the compiler will flag any other reference to dranozo_2 elsewhere, which makes the cleanup self-checking. I still need to do a project-wide search in case anything reaches it another way.

While tidying, I'll rename GCApi.emailoginPincode to emailLoginPincode and update its caller in LoginCodeController. The request endpoint string "emailloginpincode" stays as it is, because only the Java name is wrong. A test should confirm that the onboarding subscribe and are-you-sure messages still show the DranoZo name and benefits as before, and that the pincode login still calls the same endpoint.